The rule-entry classes in app.braille.rules reach the rule builder through a scatter of paths: BrailleRule.RuleBuilder in app.braille.core, plus app.braille.main.core and app.braille.tutor.core variants. The builder should be reachable from one place in app.braille.core, so every rule file agrees on it.

StrokedTEntry is a Function1 lambda that casts its argument to BrailleRule.RuleBuilder and then calls symbol("ŧ") and type(ContractionType.FOREIGN) on it. Sibling rule files import RuleBuilder or CellBuilder as members nested in BrailleRule, some under app.braille.main.core and some under app.braille.tutor.core. With the builder living at app.braille.core.RuleBuilder and CellBuilder nested inside it, those three homes become one. I could leave BrailleRule as a thin holder that re-exports the builder, but that would keep the split alive. So I point every reference straight at the new location.

In this file that means swapping the BrailleRule import for RuleBuilder, and changing both the cast in invoke(Object) and the typed invoke parameter. The builder calls themselves stay as they are. The CellBuilder imports in the other rule files move to RuleBuilder.CellBuilder as well. A build of the rules package is the main check. A test should confirm that this entry still produces the "ŧ" symbol with the FOREIGN type.